Reading or observing a LiveData value anywhere in the app means calling opaque one-letter methods: `d()` to read the current value and `f(owner, observer)` to subscribe. Call sites in the stats distribution fragment, the date pickers, the budget observer, the view models, the add-category activity and the tests are hard to read and easy to misuse. The wanted outcome is that every caller reads and observes LiveData through the standard, self-describing names, `getValue()` and `observe(owner, observer)`, with no change in behaviour.

The stats distribution fragment registers its five observers, for startDate, endDate, today, expenses and incomes, against getViewLifecycleOwner() using `f`. Its date-picker callback reads the current end or start date with `d()`. These are the same two operations LiveData normally exposes as `observe` and `getValue`. Only the names are obscure, and the same pattern repeats across the budget observer, both date click listeners, SecondSourceObserver, PeriodSummaryViewModel, AddCategoryActivity and ViewModelsTest.

I am renaming at the call sites rather than adding readable wrapper methods next to the old ones. Keeping both names would leave two spellings of each operation, and nothing would stop new code from picking up `d()` again. So every caller moves in one sweep. The LiveData class itself probably needs its methods renamed too, and that still needs a check. Anything else that calls `d()` or `f()` on LiveData, or subclasses that override them, also needs a look, because a missed override could stop being called silently.

Behaviour must stay identical. In the from-date branch, endDate is still read before startDate is set and then written back. The to-date branch still passes the current start into setPeriod. The observers still use the view lifecycle owner. One edge case is nulls: `getValue()` can return null exactly where `d()` could, so the existing null handling in PeriodSummaryViewModel and AddCategoryActivity stays as it is. The existing ViewModelsTest assertions, switched to `getValue()`, should keep pinning the period selection, the widened date range, and the expense and income totals.